CookieSyncer still reads web-view cookies through the old WebViewService and its cookie provider. The web view is now served by BayWebViewService, which carries the cookie source as its listener. Cookie syncing should use that service, so the web view's cookies still get merged into the synced set.

Today syncCookies loads the stored cookies with CookieLoader.loadCookies(context). It then asks WebViewService.getInstance().getCookieProvider() for extra cookies, and appends them only when the provider is non-null and returns a non-null, non-empty list. The web view layer is moving to BayWebViewService, where the object that supplies cookies is exposed as getListener(). I'll point both the import and the two calls at BayWebViewService and its listener. The null check and the non-null, non-empty guard stay exactly as they are, so a missing listener or an empty result still leaves the stored cookies untouched.

I'll keep the call shape as it is and not add an adapter back to the old API, since the provider role now lives on the listener. Other callers of WebViewService.getCookieProvider probably need the same switch, so I'll search for them. A test should pin that listener cookies are appended when present and skipped when the listener is null or returns an empty list.